The cutting screen's view model still builds its reactive pipelines on the io.reactivex.rxjava3 packages and on the project's own wrapper classes (app.rx.LambdaConsumer, app.util.FunctionAdapter). The code around it, such as the cutting-area fragment, the document group view model and the permit-loading click listener, is moving to the plain io.reactivex (RxJava 2) types. Until this file follows, it mixes two incompatible reactive libraries. The wood-type catalog loading and the report item loading should run on the same reactive types as the rest of the app, and their current fallback and error behaviour must not change.

Right now this view model imports Single, Scheduler, CompositeDisposable, the Behavior and Publish subjects, Schedulers, AndroidSchedulers and the internal operators SingleMap, SingleObserveOn, SingleOnErrorReturn and ConsumerSingleObserver from io.reactivex.rxjava3. Two callbacks go through local adapters. FunctionAdapter wraps CatalogItemMapper to map the wood types. LambdaConsumer wraps NoOpErrorHandlerI to act as the error side of the report-items observer. The wood types come from catalogRepository.woodTypeDao.loadAll(). They are mapped, then passed through SingleOnErrorReturn with ThrowableToResultMapper(2), so a mapping failure also falls back. The report items are subscribed with a ConsumerSingleObserver built from ReportItemsConsumer and that error consumer.

The problem is the mix. The neighbouring files now take their schedulers, subjects, disposables and operators from io.reactivex.*. The fragment, for example, builds BehaviorSubject and Schedulers.io(). So the Singles coming out of the DAOs are probably io.reactivex.Single, and wrapping them in rxjava3 operators would not type-check. Keeping two RxJava generations in one screen also means two sets of plugins and schedulers. I want this file to import only the io.reactivex equivalents, with no change to the shape of the pipelines.

I could keep the local wrapper classes and only swap the core imports. But the other files are dropping their private callback types in favour of io.reactivex.functions.Consumer and the kotlin types, and I'd rather follow that. So FunctionAdapter gives way to io.reactivex.functions.Function, and the error consumer is named with the io.reactivex ConsumerSingleObserver type. I also considered rewriting the chains with the fluent map and onErrorReturn calls. I won't do that here. The project builds the internal operators directly everywhere else, and keeping that style makes it easy to confirm the order is unchanged: SingleMap stays inside SingleOnErrorReturn, so a mapping error still falls back. Both wrapper sites still pass a small integer tag and the handler, so I need to check that these calls resolve against the RxJava 2 types, and adjust them if they don't.

Some things must stay exactly as they are. ThrowableToResultMapper(2) and the null fallback argument to SingleOnErrorReturn stay. NoOpErrorHandlerI stays the final error sink, so after a failed report load both adapters keep their previous items. The kotlin imports (Unit, EmptyList, Function1) stay untouched. Outside this file, the DAO and repository return types, ReportItemsConsumer, CatalogItemMapper and ThrowableToResultMapper all need a look to confirm they are written against io.reactivex interfaces and not rxjava3 ones. The other files in the migration have to land together with this one.

A test should pin down three things. When the wood type DAO or CatalogItemMapper throws, the screen receives the fallback result and not an error. When the report query fails, the previously shown items stay in both adapters and nothing crashes. A successful load still reaches the splitter. A build check that no io.reactivex.rxjava3 import remains in this module would catch a half-finished move.